When login in the web view fails, the activity still reports success. This happens when the server says no or the JSON is malformed. In some of these error cases the screen never closes at all. Callers should get a success result only when user data was actually stored. Every failure should close the activity with a cancelled result.

Inside the response callback, the activity sets RESULT_OK and finishes unconditionally. That happens whether the user object was parsed and written through finalEditor or a JSONException was caught ("not data!!!!"). There is also an inner branch where the condition fails, and it falls through to the same RESULT_OK. At the outer level, if the first check fails, nothing finishes the activity. If parsing throws, the code only logs "wrong json data" and the activity stays open with no result set. The caller probably treats RESULT_OK as "logged in" and reads the prefs, so it would act on stale or missing data.

I move setResult(RESULT_OK) inside the success branch, right after finalEditor.apply(). The callback's else branch and its catch then set RESULT_CANCELED, and finish() stays where it is. The outer else and the outer catch also need setResult(RESULT_CANCELED) followed by finish(). That way no path leaves the activity hanging. A test should feed a success response, a rejected response, and malformed JSON at both levels. It should assert the result code and that the activity finishes in every case.